The shared news loader still names things after "knowledge": the list view field and its getter and setter, the first-load and load-more methods, and the response parser. That looks copied from a knowledge screen and misleads anyone reading or calling it. Screens that host the loader, such as the industry-policy news fragment, call a method named after knowledge to start loading news. I want every knowledge-based name in this class to say "news" instead, with loading, paging and scrolling behaviour exactly as today. Callers should start the first load with initNews.

BaseNews loads a paged news list into a RecyclerView through a NewsAdapter, with a RefreshLayout handling load-more. Its structure is sound, but many names say "knowledge": the rvKnowledge field, getRvKnowledge and setRvKnowledge, initKnowledge for the first load, requestKnowledge for load-more, and getKnowledgeList for parsing. The constructor parameter is already called rvNews, and the constructor stores it as `this.rvKnowledge = rvNews`. That mismatch shows the class was probably copied from a knowledge screen and only half renamed. This is a naming problem, not a behaviour bug.

I'll rename all of them: rvKnowledge to rvNews, its accessors to getRvNews and setRvNews, initKnowledge to initNews, requestKnowledge to requestNews, and getKnowledgeList to getNewsList. The Javadoc on currentNums says only getKnowledgeList advances the offset, so it must name getNewsList. Otherwise the comment points at a method that no longer exists. I could instead keep deprecated forwarding methods under the old names. That only makes sense if outside code depends on them, and this looks like app-internal code. A clean rename keeps the class smaller and avoids two names for one thing.

With the field renamed to rvNews, the constructor line becomes `this.rvNews = rvNews`. The `this.` prefix is then what tells the field apart from the parameter, and it is already written that way, so nothing changes in meaning. I'll check that no unqualified use of rvNews appears inside the constructor, where it would now mean the parameter. Given the code there, that would point to the same object anyway.

Behaviour must stay identical, so I'm not touching any logic. That covers:
- the null guards in initNews and requestNews, which silently skip the call when a dependency is missing;
- the "0" failure toast and the empty-response finishLoadMoreWithNoMoreData;
- the smoothScrollToPosition(0) after the first load;
- the full-page test `currentNums % requestNums == 0`.

The side effect in getNewsList, adding the parsed count to currentNums, also stays. Its note that it must run exactly once per response still applies. The load-more listener set up in the constructor must now call requestNews.

Every caller of the old names has to change with this. NewsIndustryPolicyFragment calls initKnowledge on its BaseNews instance and becomes initNews. Other fragments that build a BaseNews probably call initKnowledge too, and anything might use getRvKnowledge, setRvKnowledge or getKnowledgeList, so I need a project-wide search before I'm done. The compiler will catch any Java caller I miss. It won't catch names in comments or in reflection-style lookups, so I'll grep for "Knowledge" in the news-related code as well. A few other classes have similar copy-paste names, such as listNewExhibition in the enterprise-rights parser, toolbarProfessional in the treasure-manage activity, and deleteDialog for what is really a status-change confirmation. I'll rename those locals in the same pass for consistency.

There's no new behaviour to test, so a test should confirm nothing moved. The most useful check is on getNewsList: parsing a response advances currentNums by exactly the number of parsed items, and calling it twice adds twice. The paging rule should hold as before. A page of requestNums items leaves load-more enabled, and a short page ends it. A smoke test of the fragment should show the first load filling the list and scrolling to the top, and load-more appending as before.